When a web application protects a folder through Tomcat using the library's realm, authentication against the directory does not behave like the form login. Users who hold the required role on the application's resource still cannot get in, because their roles are not found. The realm should authenticate against the LDAP directory configured for the application, as the login form does. It should accept valid credentials and reject wrong ones. A user who lacks the role on the resource should be refused.

Today the realm takes the web context from FactoriaContexto and marks it as current, but it never puts a directory connection into the context cache. LoginForm does this by storing a GestionConexionLDAP under IContextoDao.CONFIG_DA_CONEXION, so the DAO layer probably finds no LDAP configuration when Tomcat calls the realm. I will do the same thing right after getting the context. The role check has a second problem. It builds the profile from a bare UsuarioDto that holds only principal.getName(), with a null password and false. But roles are looked up by the user's NIF, which only the directory supplies, so that lookup most likely finds nothing. I could fill in the NIF by hand, but I do not have it. Asking UsuarioServicio.getUsuarioByLogin for the full user solves that, and the same service instance can then load the roles.

There is a related edge case in UsuarioDaoImpl. If the bind with the user's credentials fails, the configured account's credentials are never restored, and every later search the realm makes would bind as the wrong user. Restoring them in a finally block fixes that. It still needs a look what happens when getUsuarioByLogin finds no entry for the login. A test should start the embedded server with an example realm on resource 10 and check four cases on the private folder. No credentials and a wrong password both give 401. A valid user with the role gets 200 and a page that shows their name. A valid user without the role gets 403.